When a PK room opens, every seat already shows its in-PK avatar, even though nobody is in a PK yet. The avatar should stay hidden until a player is actually in a PK, and the seat controls should keep whatever visibility the code gives them.

While building the dynamic seat controls, this code fills a ConstraintSet with bias positions for the start button and the avatar from the start and end `getPosX()`/`getPosY()` values. It then adds the views to `binding.constraintControls`. The views' visibility is probably set earlier in the method, with the in-PK avatar starting hidden. When a ConstraintSet is applied, it also writes its own stored visibility onto each view it covers, and that defaults to visible. So the set undoes the hidden state and the avatar appears at join. I want the set to handle position only. Marking `startPID` and `avatarParent` with `ConstraintSet.VISIBILITY_MODE_IGNORE` does exactly that.

Another option is to call `setVisibility` on the set for each id. That would keep the hidden state in two places, and they could drift apart whenever the PK state later shows or hides the avatar. With the ignore mode, the views stay the only source of truth. It is worth checking that these two ids are the views whose visibility is toggled, since the bias calls use `startId` and `avatarChild` instead. The room test should assert that `dynamic_pk_avatar_01` is GONE right after the seats appear.